The member and group ordering comparator gets its generic value comparison from the call-actions code (`CallActionsKt.compareValues`). Sorting group members by role and putting pinned groups first has nothing to do with calls. This couples the chat list ordering to an unrelated feature. The ordering should depend only on the standard comparison helper and behave exactly as it does today.

Right now `MemberOrderComparator` switches on `sortMode`. Modes 0 and 1 compare `BuiltinSerializers.roleRank` of the two `GroupMember` roles, boxed as `Integer`. The default mode compares the two `GroupItem` `pinned` flags as `Boolean`, with the operands reversed so pinned groups come first. Every branch sends the comparison through `compareValues` on `CallActionsKt`. That is a calls class, and it is the wrong owner for a general null-safe comparison. The Kotlin standard library already has `compareValues` in `kotlin.comparisons.ComparisonsKt`, with the same shape: it takes two nullable comparables and returns an int. I'll import that class and call it instead. I won't write a local `Integer.compare` or `Boolean.compare`, because switching helpers keeps each call identical and keeps the null tolerance.

The argument order must stay as it is in each branch. In particular, `other` goes before `obj` in the pinned branch, or pinned groups would sort last. Modes 0 and 1 currently do the same thing, and I'll leave that alone. Other uses of `CallActionsKt.compareValues` elsewhere probably need a look so they can be moved the same way. A test should pin down two things: members come out in ascending role rank, and pinned groups come before unpinned ones.